In the Robolectric tests, each test starts with a fresh external storage root, but FileProvider's cached roots live on from earlier tests. Any test that shares files after another test has run can resolve paths against folders that no longer exist. Each test should behave like a new phone with its own folders, whatever tests ran before it.

Robolectric gives every test new temporary folders, and the test helpers build files under the current root. androidx FileProvider, though, keeps its parsed path strategies in a static cache, sCache, for the whole process. The first test to touch FileProvider fixes the roots for every later test. From then on, content URIs and file lookups point into a dead directory. That fits the video-to-MP3 test, which copies a sample file and prunes WorkManager. There is no public API to reset that cache. So I read the private static field by reflection, cast it to a mutable map and clear it.

I put the clearing in a shared helper and call it at the start of openFiles, so every test that opens the files tab gets current roots. FilesTabTest also clears it in an @After, so it does not leak to other classes either. If a future androidx version renames sCache, this fails loudly, which I'd rather have than fail silently. With roots correct, the test can drop its workarounds and just wait until the convert button is hidden.